The screenshot recycle bin screen does not fit its adapter. The activity and the photo viewer expect the adapter to hold one flat list of every screenshot, in group order, so the pager can index it by position. The activity also expects to clear the selection after each reload, and the restore and delete buttons expect to read the selection by a name the adapter does not offer. The adapter also uses a colour helper with an unclear name. Wanted: the screen builds and works, with no stale selection after a delete or restore.

Today the adapter uses `this.items` as the section list. `getItemId` calls `getItemKey` and `getGroupForKey` on it. That field name collides with what the activity wants: `showRecycleBinItems` clears `adapter.items`, fills it with each group's screenshots, and treats it as an `ArrayList<RecycleBinScreenshot>`. The section list is also reachable as `expandableList`, as another adapter's alias to it shows. So I point `getItemId` at `expandableList` and free `items` to be the plain list of `RecycleBinScreenshot`. The activity fills it. The adapter only declares it, so it stays in the same group order that `setSelected` walks.

Binding the group row has two more problems. The arrow angle is taken from `isExpanded(flatPosition)`. I switch to `isGroupExpanded(expandableGroup)`, so the angle comes from the group being bound rather than from a flat-position lookup. The 180 and 360 targets stay the same, so the bound angle still agrees with `onExpand` and `onCollapse`. The day-count colour goes through `s2.a_2.getColor`, a helper whose name is unclear. I use `compat.CompatUtils.getColor`, which other views already use. The red-at-three-or-fewer-days rule is unchanged.

For the callers, I could rename things in the activity and the button handlers. But they already read `getSelectedItems` and call `clearSelection`, and other adapters use the same approach of small aliases. So `getSelectedItems` just returns `getSortedSelectedScreenshots()`, and the order stays deletedTime ascending with id breaking ties. `clearSelection` empties each `RecycleBinGroup`'s `selectedScreenshots`. It neither calls `updateActionButtons` nor notifies the list. The activity calls it right after `updateItems`, so I still need to check that the rows are rebound and the buttons refreshed after that call. Otherwise group check states (1 all, 3 some, 2 none) could show the old selection. The `showRecycleBinItems` signature and the `RecycleBinGroup` import in the activity need to line up with these names too.

A test should check four things. After a reload, the selection is empty and every group header shows state 2. `items` holds every screenshot in group order, so a given position opens the matching screenshot in the viewer. `getSelectedItems` comes back sorted by deletedTime, then id. `getItemId` still gives group rows (type 2) ids from daysLeft, and gives items ids from displayName.